Topic tags in the tag edit text have three problems. Pressing backspace with the cursor right at the start of a tag deletes the whole tag instead of the character before it. Automatic re-initialisation after inserting a topic does not always run. Reading the topic list strips the "#" from the stored topics' names, which breaks later tag deletion and lookup. All three should be fixed.

In the delete handling, a tag is found at findPosition and removed when indexPosition falls in the range from findPosition to findPosition plus objectText.length(), inclusive at both ends. When indexPosition equals findPosition, the cursor probably sits just before the tag, so the character being deleted lies outside it. The tag should survive that. I make the lower bound strict and keep the upper bound inclusive, so deleting from the tag's end still removes it. The isAuto check that calls init() sits inside an inner branch of the insert logic, so some insert paths skip re-initialisation. I move it out two levels so it runs after that branch whenever isAuto is set. I still need to confirm that running init() on those extra paths is harmless.

The list getter takes each TopicInfo from mTObjectsList and calls setName with the "#" removed on the same object. That changes the stored topics. Later, the delete logic searches the text for objectText, and a name without "#" probably no longer matches the tag in the text. I build a fresh TopicInfo for each entry instead. I copy I, Id, StoryCount, Logo, Desc, Checked and ViewCount, and set the cleaned name only on the copy. A copy constructor or clone would be tidier, but I am not sure TopicInfo has one. The manual copy also has to be kept in step if TopicInfo gains fields. Tests should check that backspace at a tag's start leaves the tag intact while backspace at its end removes it. They should also check that calling the getter twice leaves the stored names with their "#".